Rename the odd identifiers in the web-player selection code to plain names. The click handler in the player holder uses a parameter called vView, and the adapter constructor takes webPLayers with a stray capital. These names make the code harder to read and search. Behaviour must stay the same.

Today WebViewPlayerHolder.bind sets a click listener whose lambda parameter is named vView. It passes that view on to the static onPlayerClick, which also takes vView but never uses it. onPlayerClick only calls callback.itemSelected(player). In WebViewPlayerAdapter the constructor parameter is spelled webPLayers, and it is used both in the null check and in setObjects. Why either name was chosen is unclear. I'm renaming them to view and webPlayers, which is the usual Android style.

These are purely local renames of a parameter and a lambda argument. Method signatures, types and call sites stay exactly as they are, so no other code is affected. I keep onPlayerClick static, with its unused view argument, so the lambda still captures only the callback and the player. A compile check is enough here. An existing test, if there is one, should still confirm that a click calls itemSelected with the bound player, and that a null list skips setObjects.